The ad callback adapters and their BaseMainActivity hooks use meaningless parameter names like a, b, data, flag and state. Readers can't tell a success flag from a message or a placement id. Give them descriptive names so the callback flow is readable, with behavior unchanged.

Today AdCallbackAdapter takes its activity as "data" and forwards onCheckResult(boolean a), onError(int a, String b) and onResponse(boolean a, String b). The forwarding goes to activity.onTaskSkippedWithFlag and ScanStateHelper. None of the names say what the values mean. Across the related callbacks the same boolean is called a, b, result, state or even isConfigured. That last name is misleading, because BaseMainActivity also uses isConfigured for the ActivityChecker result, which is a separate value. I'm using one vocabulary everywhere: success for the outcome flag, message for the text, code for the error int, and placementId for the onVideoShow string. The constructor parameter becomes activity, assigned through this.activity.

Only names change. Call order and argument order stay exactly as they are, so onResponse still forwards (success, message) in the same positions. The main thing to check is that no argument gets swapped while renaming. ResultCallbackAdapter is the risky spot, since onMainTabsReady takes two booleans, agreed and success. The sibling adapters and BaseMainActivity need the same pass so the names match throughout. Compilation plus existing behavior tests should confirm nothing moved.